The UI tests each keep their own private helpers for walking a Swing component tree. These find components of a type, or a button by its label. NewRoomWizardTest has a checkbox-by-label helper and borrows WizardUser.find. RoomEditorTest, UpgradeWizardTest and DeviceMenusTest each carry their own near-identical variants. The copies drift apart and make every test file longer. The tests should share one common way to locate components and labelled buttons, and keep behaving as they do today.

In NewRoomWizardTest, a private box(Container, String) helper walks WizardUser.find(panel, JCheckBox.class) and returns the checkbox whose getText() equals the label, or throws an AssertionError carrying the text. The panel(...) helper also calls WizardUser.find to get the first wizard panel of a type. The other tests reimplement the same recursive search: RoomEditorTest has all(...) plus a typed button(...), UpgradeWizardTest and DeviceMenusTest each have a find(Container, Class, String). This test should use the same shared lookup as they do.

I'm switching to the shared static button and find from com.dradelio.rmessages.DialogAnswer. The other tests already use that class for answering dialogs. In this file, box(...) goes away and the JCheckBox import with it. The two call sites ("Skip channels" with setSelected(false), and "Automatic room number" with doClick()) become button(first, ...). panel(...) calls find instead of WizardUser.find. Both call sites only use setSelected and doClick, so a button returned as AbstractButton is probably enough. I still need to confirm the shared button's return type, and what it does when the label is missing. It should throw, as box did, not return null.

The other suites drop their local walkers and import the same two statics. UpgradeWizardTest's JLabel "contains" match becomes a stream over find(panel, JLabel.class), and its showing helper moves into EditorParts. WizardUser.find may now have no callers and could be removed, but that needs a look. The existing wizard tests are the check. The room should still be created with the Ceiling and Lamp channels. The Attic case should still move past RWVisualPanel1 with a manual room number.